Several data-binding classes for the dashboard payment card and related screens depend on scattered, inconsistently named helpers. Text goes through a local text adapter, visibility and spacing through one view-adapter class, and drawables through two helpers with unclear names (the `m_2.j` and `n_2.T` calls). Other bindings already use the shared view binding adapter, so the same job is done in several ways. I want these bindings to use one shared view adapter, the standard text-binding adapter and the standard AppCompat drawable lookup. Rendering must not change: text, visibility, the external-link icon and the card's top spacing.

Today this binding's executeBindings sets text on `date`, `amount`, `status` and `note` through `adapters.TextBindingAdapter.setText`. It toggles visibility of the avatar root, footer root and the left and right icons with `garverix.ViewAdapters.setVisible`. Card spacing goes through `ViewAdapters.applySpacing`. When the item is external, it loads the external-link icon with `androidx.activity.m_2.j` and attaches it to `subtitle` with `androidx.activity.n_2.T`. Those last two names say nothing about what they do, and their package suggests they belong to the activity library, not to our binding layer. Sibling bindings such as the timetable event bindings and `LinkDetailBinding` already import `garverix.ViewBindingAdapter` for visibility, so this class is the odd one out on `ViewAdapters`. Several of these classes, this one included, share the same unclear drawable helpers.

The real need is a single, readable home for binding helpers. Text setting maps directly onto `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the databinding runtime already provides. There is no reason to keep a private copy of it. Loading a drawable from a resource id is what `AppCompatResources.getDrawable` does, so I'll call that. Visibility, start drawable and top margin belong on `ViewBindingAdapter`, as `setVisible`, `setDrawableStart` and `setMarginTop`. The other bindings need `setImageUri` and `setIconTint` there as well. I'd rather name these after what they do than keep `applySpacing` or one-letter methods. I considered keeping `ViewAdapters` and just adding methods to it. That would leave two parallel adapter classes, though, and most callers already use `ViewBindingAdapter`.

The logic around the calls must stay put. The dirty-flag masks (`0x50L`, `0x64L`, `0x48L`, `0x60L`) and the branch that picks `0x100L` or `0x80L` from `external` don't change. The only thing that changes is which helper runs inside each block. `subtitleIcon` is null whenever the item isn't external, so `setDrawableStart` has to accept null and clear the start drawable, not throw. It should also preserve the view's other compound drawables, as `LinkDetailBinding` does by reading `getCompoundDrawablesRelative` before replacing one slot. `cardSpacing` is a float that falls back to `0.0F`. `setMarginTop` has to apply it the way `applySpacing` did, including resetting the margin to zero. I need to check the old helper's units and whether it assumed a particular layout-params type.

Other callers have to move too. The timetable bindings and `LinkDetailBinding` switch the same way. `TopUpBinding2` loses its hand-rolled text-watcher wiring, which used `TextWatcherAdapter` and `TextBindingIds`, so the watcher registration needs an equivalent. `TimetableEventBinding3` imports a differently packaged `TextBindingAdapter` from `w0`, which goes as well. Once nothing references them, the old adapter classes can probably be deleted, but I'll search the whole project first.

A test should bind this layout with external set to true and then false. It should assert that the subtitle's start compound drawable is present and then absent. It should check that the card's top margin matches `cardSpacing`, including zero. It should also check that the avatar, footer and icon visibility follow their booleans and that the four text views show the bound strings.